The fragment callbacks get their Context through a one-letter accessor, p(), on the owning fragment. The project-mapping callback uses it for its error toasts, its "Project Mapping In Progress" toast and the floor spinner adapter. Anyone reading the code has to guess what p() returns. These call sites should use the standard, readable fragment context accessor, with no change in what the user sees. The same cleanup is being made in the other callbacks and dialogs.

ProjectMappingCallback gets its Context from this.owner.p() in four places. Two are in the error handler c, one per switch branch, for the error.toString() toast before the progress dialog is dismissed. One is the "Project Mapping In Progress" toast, shown whenever the message is not "Exists". The last builds the ArrayAdapter over owner.floorNames for floorSpinner. The meaning of p() is only clear from how it is used. I am replacing it with getContext() because that name says what it returns. The other option would be to keep p() and add comments, but that leaves the same unclear call scattered across FollowUpCallback, FilterSpinnerCallback and NewFollowUpDialog, which are being converted in the same pass. That pass also changes n() to getActivity(), so one uniform rename is clearer.

I am not adding a null check here. FollowUpCallback already tests the context before building its adapters and FilterSpinnerCallback before its project spinner adapter, but this callback never tested it, and a rename should not change behavior. Whether a detached owner can reach this path probably still needs a look, but it is a separate issue. I need to make sure the fragment base class actually exposes getContext() and that it returns the same thing p() did. A test should check that the error toast and dismissal still happen in both branches, and that the floor spinner still gets an adapter holding floorNames.